The "go to top page" action in the H5 view manager jumps by a step computed from the size of the back/forward list. It only reaches the first history entry when the last entry is current. After the user has gone back some pages, the jump overshoots or misbehaves. It should always land on entry 0.

Right now gotoTopPage calls goBackOrForward with one minus the size of the back/forward list. It does this for both the Tencent X5 WebView and the system WebView, picking the branch by getCoreType. That step assumes the current entry is the last one. If the user has already navigated back, the current index is below size minus one. The step then asks for more backward moves than there are entries behind the current page. So it may do nothing or not land on the first page. The distance to entry 0 is exactly the current index, so I'll pass the negative of getCurrentIndex() instead. That also covers the single-entry case: the index is 0 and the step is 0.

Both branches need the same fix, and the doc comment should describe the step as minus the current index. A test should cover a four-entry history with the last entry current, where the step is -3. It should also navigate back to a middle entry and confirm the page ends at entry 0, and confirm no movement when entry 0 is already current.